When a channel's display name contains a comma, such as "News, One", the M3U playlist parser keeps only the text after the last comma and shows "One". Channel names should come through whole. A comma inside an attribute value must still not break parsing.

Today the #EXTINF branch takes the name with substringAfterLast(','), which handles a comma inside a quoted attribute value. It cuts any name that has its own comma, so "News, One" becomes "One". The test fixture already has such a name, and its expectation should change from "One" to "News, One". Switching to the first comma won't work either, because a tvg-name or group-title value may contain commas.

My plan is to use the attribute matches themselves. I find where the last attrRegex match ends, take the text after it, and then the text after the first comma from there. The name is everything past that comma, trimmed. With no attributes the fallback index is 0, so I start after position 0. That is fine, because the line begins with "#EXTINF". I assume attrRegex only matches inside the attribute part before the separating comma, and I should check that. A test should pin down a name that contains a comma while an attribute value also contains one.